Logging calls in the drawing code and elsewhere are inconsistent. Some files import and refer to the nested category type as `TFLog$Category`, a form that doesn't read like normal Java source. Calls also mix the short `TFLog.d`/`TFLog.e`/`TFLog.log` names. The logger is moving to spelled-out level methods (`debug`, `error`), so every caller needs to be aligned with it. The aim is code that compiles cleanly and reads consistently, with no change to what gets logged.

In this converter, every catch block logs through `TFLog.d(TFLog$Category.DRAWING, ...)`. Two calls pass the throwable and two pass only the message. The file imports `com.tf.base.TFLog$Category`. The dollar form is the binary name of a nested class, and it's unclear why the source uses it. It only resolves if something named that way actually exists, and it differs from other callers such as `MsofbtBlip` and `ShapeImageConverter`, which already write `TFLog.Category.DRAWING`. Since `TFLog` is moving to `debug`/`error` as its level methods, I'm switching each `d` call to `debug` and using the dotted `TFLog.Category` reference. I'm also changing the import to `com.tf.base.TFLog.Category` so nothing points at the dollar name.

I'm keeping each call's arguments exactly as they are. The calls that pass only `e.getMessage()` stay without the throwable, so their output doesn't change. Behaviour after logging stays the same too: the second catch still returns null, and the finally blocks still close streams. The same rename has to reach every caller across drawing, calc and show, including the `TFLog.e` calls that become `error`. The `TFLog.log` call in `ISREF` also becomes `debug`, which makes me think `log` is probably debug-level. Any caller I miss will fail to compile once the short names go, so a full build is the main check. Beyond that, a test could force the conversion to throw and assert that a debug entry under the DRAWING category is recorded and that null is returned.